Several test classes each carry their own private copy of the same "wait until a condition holds" loop, and the copies have drifted: different try counts, different ways of idling the main looper. Test waiting should behave the same everywhere and live in one place.

In VideoPlayerTest, the private waitFor tries up to 500 times. Each try calls idle(), which runs the main looper via idleFor with zero milliseconds, checks the condition, sleeps 10 ms, and throws "condition not met" if the tries run out. GalleryTest, UploadWizardTest and RumbleVideoPlayerTest do nearly the same thing. UploadServiceTest uses 1000 tries, and CameraScreenTest writes out an inline loop that advances the clock by 10 ms on each pass. I'm moving this into one top-level waitFor in com.nordavan.camera. It takes the number of tries and a clock step as parameters, and its defaults are 500 tries and Duration.ZERO.

Those defaults match VideoPlayerTest's current behaviour, so here I only drop the private function and import the shared one. The call sites stay as they are. I keep the private idle(ms) because other code in the class probably still calls it. UploadServiceTest will pass 1000 explicitly, and CameraScreenTest will pass a 10 ms step. RegisterTest's until helper, which has a 15 s deadline, moves into the same shared file. The existing video player tests should pass unchanged, and that shows the shared helper behaves the same.